In the potential-follow list, the picture grid in a cell gets wider gaps between thumbnails each time the cell is rebound, for example after scrolling away and back. The spacing should stay the same no matter how often a cell is reused, so the grid keeps its intended layout.

When a trace has pictures, the bind path makes imageList visible, sets the adapter, gives it a five-column GridLayoutManager and adds a CommonItemDivider. It then refills pictures from trace.pictureList and notifies the adapter. The adapter and layout manager are replaced on each call, but addItemDecoration appends to the RecyclerView's list of decorations. So every rebind of a recycled cell stacks another divider, and the spacing grows. That is the cause.

The smallest fix is to add the divider only when imageList.getItemDecorationCount() is zero. I could instead set the divider up once when the view is created, but I'd have to check where that happens, and the guard keeps the change local. The guard assumes nothing else puts a decoration on this list, which is probably true here. A test should rebind the same cell several times and check that the decoration count stays at one and the thumbnail spacing does not change.